Sound effects cut each other off. When a new effect starts while an earlier one is still playing, the earlier one is stopped at once, so quick events in a row lose their sounds. Each effect should play out in full, overlapping any others, beside the music.

Right now MusicPlayer keeps the last effect in a single `effect` field. The synchronized `playEffect` closes that player before it creates and starts a new one with "audio/x-wav". The comment says this outright: "it ends the one before". So the lose sound, for example, truncates whatever effect came just before it. The fix is to stop tracking a single effect. I'll create a player for the resource and start it, and drop the field. Once there is no shared state, the synchronized modifier has nothing left to guard, so it goes too. The music `player` stays as it is.

One open question is what happens to each effect player after it finishes. Nothing will close it anymore, so I need to check whether `createPlayer` or the player's end-of-media handling frees it; otherwise players may probably accumulate. Exceptions are still swallowed, as before. A test should fire two effects back to back and check that the first is not closed or stopped when the second starts.